The AssetPictureTest case that makes image deletion fail still patches the dispatcher of the backend's old `server` member. The app now talks to the backend over `tls`, so the failure is never injected. The test should again force a 500 on the delete call and prove the app handles it.

The test swaps in a wrapping Dispatcher that returns a 500 for any request line containing "asset.image.delete.php" and sends everything else to the saved `api` dispatcher. In a finally block it puts the original back. It does all of this on `backend.server`. The app's traffic now probably goes through `backend.tls`, so the override sits on a server nobody calls and never fires. I'll point the get, set and restore calls at `backend.tls`. I won't add a second override on `server`, because the test should target the endpoint that is actually used.

The anonymous Dispatcher overrides only `dispatch`. MockWebServer also calls `peek()`, for example when deciding socket policy. If that is left at the default, the wrapper could act differently from the real dispatcher on anything besides the response. So I'll have `peek()` delegate to `api.peek()` as well. The test should still show that after the failed delete the viewer finishes and the list keeps its one row.